The saved-game slot class is currently written as though it were a payment-history record. Its fields and accessors are named after orders, amounts, products, channels, status and remarks. The slot's name, time, description, screenshot and blob are stored under those unrelated names. Callers such as the response parser and the load-game dialog have to know that "channel" means name and "remark" means blob URL. That mapping is easy to get wrong. Each slot property should be stored and accessed under its own meaning, with behaviour unchanged.

Right now SavedGame keeps orderId, amount, productName, channel, statusText and remark. It has explicit getters getName, getTime, getDescription and getScreenshot that quietly return channel, amount, productName and statusText. The parser fills the record with setChannel for the JSON "name", setAmount for "save_time", setStatusText for "image" and setRemark for "blob". LoadGameDialog deletes a slot by getOrderId and hands getRemark to DownloadBlob as the blob URL. Nothing is functionally broken. The trouble is that the names lie, and the comment in the dialog has to explain that the remark carries the blob URL.

I could keep the old fields and only add better-named wrapper accessors. That would leave two names for every value, and the order-flavoured setters would stay the ones the parser calls. I prefer renaming the fields themselves to id, time, description, name, screenshot and blob, with matching setters, so that the getters read their own fields directly. The old accessors go away entirely, so every caller has to move at once. In the parser that means setId, setName, setDescription, setTime, setScreenshot and setBlob. In LoadGameDialog it means getId for deletion and getBlob for the download extra. Any other use of getOrderId, getRemark, getAmount and the rest still needs a search across the project. The stale comment in the dialog should probably be reworded too.

Defaults stay as before: null strings and zero time until set. The parser's name default of an empty string is untouched. A test should parse a sample slot object and check that each getter returns the matching JSON value: id, "name", "description", "save_time", "image" and "blob". This pins down in particular that getBlob yields the "blob" value and getScreenshot the "image" value.